Each entry in the address list is split across two separate text lines, one for the contact ("[默认] " marker, name and phone) and one for the full address. The contact and the address should read as one unit. The wanted result is a single text block per entry, with the contact on the first line and the address on the next line. The edit and delete actions stay as they are, and empty-list behaviour is unchanged.

Right now onCreateView builds a vertical LinearLayout with four TextViews, labelled "", "", "编辑", "删除". In updateView, child 0 gets the default marker plus "$name  $phone" (or "暂无地址" when there is no item). Child 1 gets the province/city/district/address string. Children 1 through 3 are hidden when the item is null, and the click listeners sit on children 2 and 3. Since contact and address live in separate views, the address is its own line. A check for the whole entry has to look for two strings and cannot confirm they belong to the same row. I'll drop the second blank TextView and join the two strings with "\n" in child 0. That is simpler than giving the address view a new style. It also means one entry has one string that can be matched directly.

Everything else shifts down by one index. The visibility loop becomes 1..2, edit moves to child 1, delete moves to child 2. If any index is off, the wrong action fires or a view stays visible. The null case must still show "暂无地址" and hide both buttons. The test should check the combined text, for example "[默认] 张三  13800061001\n广东省 深圳市 南山区 科技园1号". It should still confirm that after switching the default, "[默认] 张三" is gone.